In the album detail screen, and in several adapters and listeners across the app, colors are passed as raw integers: -1 for white and 0 for transparent. Readers need comments to decode them. The same colors should be written by name, so the intent is obvious and the comments can go.

In the album detail activity, the toolbar title is set to white in two places: once during setup for the expanded header, and again in the branch that resets the bar from its collapsed look back to transparent. Both calls pass -1 to setTextColor, and a comment explains that -1 is 0xFFFFFFFF. The sibling code has the same habit, with setBackgroundColor(0) for transparent in the drag callbacks, the car-type adapters, the guide listener and the calendar adapter. A bare -1 or 0 is easy to misread, and it depends on the comment to make sense.

I'll switch to Color.WHITE and Color.TRANSPARENT. Those are the same int values, so rendering does not change and there is nothing new for a test to pin down. I'll keep the comments only where they explain why, not what the number means. Files that don't import android.graphics.Color yet need that import. This activity already calls Color.TRANSPARENT, so it should already have it.